The workspace preferences dialog has a few readability problems that get in the way of maintaining it. One method name is misspelled ("Woorkspace"). A registry lookup is made and its result thrown away. In the change-pruning logic, the lambda parameter is called "map" even though it is a map entry. The null-safe equality helper names its parameters in the reverse order from how callers pass them. Clean these up so the code reads the way it actually behaves, with no change to the dialog's behaviour.

The dialog wires its listeners through hookListeners, which calls a helper whose name is misspelled as hookWoorkspaceFolderListeners. It is private, so I only need to rename the declaration and its one call in hookListeners. I should still search the project for the old spelling to be safe. In the decoration code, the non-empty branch calls FieldDecorationRegistry.getDefault() as a bare statement and then calls it again to fetch the decoration. The first call does nothing useful. The same registry lookup follows right after it, so I can delete the bare call without changing behaviour.

analizeChanges streams the entries of getChanges(), keeps the ones whose key exists in getCurrentValues() and whose value equals the current value, and removes those keys. The lambdas name each element "map", which hides that it is a Map.Entry. Renaming it to "entry" is purely cosmetic. The more misleading part is areEquals. It is called as areEquals(entry.getValue(), currentValue), so the first argument is the change and the second is the current value, yet its parameters are declared as (current, change). I considered swapping the arguments at the call site, but renaming the parameters to (change, current) is simpler and keeps the call site reading naturally. I'll reorder the comparisons to match.

The semantics must not move. Two nulls are equal, and exactly one null is not. The final check becomes change.equals(current) instead of current.equals(change). At that point both values are non-null, and the receiver is still the first argument passed, so nothing differs even for an equals implementation that isn't symmetric. For the preference values stored here, that means it does not matter which types end up in getChanges(). A test should pin the null cases and confirm that an unchanged key is pruned, a changed key is kept, and a key with no current value is never dropped.